In the mipmap hooks, the flood-fill that spreads colour outward to neighbouring pixels is hard to read. In all four neighbour checks the neighbour index is held in a variable called `n1`, which says nothing about what it is and hints at an `n2` that never exists. The variable should get a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

The loop takes `idx` off a queue and sets `d` to that pixel's distance plus one. It then looks at up to four neighbours: right if `x + 1 < w`, left if `x > 0`, down if `y + 1 < h`, up if `y > 0`. For each one it computes an index (`idx + 1`, `idx - 1`, `idx + w`, `idx - w`). If `dist` there is greater than `d`, it lowers the distance, copies `newCol[idx]` into that slot, and appends the index to `queue` via `tail++`. Each block declares its own local named `n1`. The name is unclear and suggests a numbering scheme that doesn't exist, so a reader has to work out that it is simply the neighbour's index. I'll rename it to `neighbour` in all four blocks.

The other option the code suggests is to fold the four blocks into a loop over offset arrays, or into one helper method. Either would change the control flow and the bounds checks in a hot per-pixel path, which is more than this task needs. A plain rename leaves the logic untouched. Each declaration lives in its own `if` scope, so reusing the same name four times causes no clash. No other code refers to these locals.

No new test is needed, because behaviour doesn't change. Any existing test of the distance and colour output should still give identical results.